The lambdas in this Compose class lean on helpers whose names and packages say nothing about what they do. A toast is shown through a purchase-popup widget. Task ids come from a media-container call given the literal "toString(...)". The video lifecycle observer is an opaque `androidx.core.view.e(1, …)`. The preview section reads the bottom-sheet state as `title` and `count`. I want this code to read plainly. Each new task must get a fresh unique id. Video playback should pause and resume with the screen. The preview should show the task's actual result video and image count.

Right now the AI-drawing submit paths for both image and text mode warn through `BuyPopSaleContent.showToast` when input is missing. When input is present, they build a task id with `androidx.media3.container.a_2.g("toString(...)")` and pack the details with `M_2.u(...)`. I can't tell from the call site whether that id call returns something fresh each time; the argument looks like a stray label, not an input. A task id has to be unique per submission, so I'll use `java.util.UUID.randomUUID().toString()` directly and `mapOf` for the details. The toast goes through `ToastUtil.show` with the same Chinese message. A purchase-popup widget is the wrong owner for a generic toast.

The lifecycle block builds its observer with `androidx.core.view.e(1, view, flag, isHidden)`, where `flag` holds the player and `isHidden` is a boolean state. What it does is unclear from the name. The behaviour I want matches KmVideoPlayer's banner observer. On ON_PAUSE it records in `isHidden` whether the ExoPlayer is playing, then pauses. On ON_RESUME it plays again only if that flag is true. All other events are ignored. I'll write this as an explicit `LifecycleEventObserver` rather than hunting for another helper, so the rule sits next to the comment explaining it. The player is read from `flag.value` at event time, not captured once. If the player is null at pause, `player?.isPlaying == true` is false, so resume won't try to play. The owner is still read once from `state`, as before, so the observer stays bound to that lifecycle.

The preview section reads `state.taskType` as a property, passes `state.title` into the video item, and checks `state.count > 0` for the comparison item. The video item needs the result video's URL, not a title. I'll call `state.taskType()`, pass `state.resultVideoUrl()`, and test `state.imgCount > 0`. I still need to confirm that BottomSheetState exposes exactly those members, and that `imgCount` counts the same images `count` was meant to. The order of the `when` stays as it is, so a video task type still wins over the image count and exactly one preview item is added. The trailing extra item is still added only for ZHAOPIANDONG and IMAGE_HUG.

In the comparison draw code, the background and the clipped foreground go through a free function `drawCenterCrop(p1, …)`. I'll switch both to the DrawScope extension `p1.drawCenterCropImage(image, p1.size)`. That keeps the drawing order and the clip rectangle unchanged. I need to check that this extension exists with that signature and does the same center crop.

Along the way, the `G3.M_2` and `BuyPopSaleContent` imports go. `Lifecycle`, `LifecycleEventObserver`, `ExoPlayer` and `ToastUtil` come in. The unchecked cast of `isHidden` to `MutableState<Boolean>` is acceptable, since the write is always a boolean. Nearby, ClickableModifier is gaining a labelled constructor and MediaPickerSheet now calls it. That doesn't touch this class, but it's worth a glance that nothing here still constructs it the old way.

Tests should pin down the following. Two submissions produce different task ids. An empty prompt, or a missing image URI, shows the toast and creates no task. Text mode sends an empty originUrl with imageType 1, and image mode sends imageType 2. Pausing while playing and then resuming resumes playback. Pausing while already paused, or with no player, leaves it paused. A video task type shows the video item with the result URL even when `imgCount` is positive. The extra item appears only for the two named task types.